The attachment opener in this viewer no longer builds against the reorganized viewer code. The loader helper that resolves MIME types has moved into the viewer's attachment package, and the list entries now expose the attachment's name and path under shorter field names. Opening attachments from this screen has to keep working exactly as before. An S/MIME part reopens the S/MIME viewer, .xlsx files are handed over as a file URI, vCards go to the in-app viewer, and everything else goes out with a type guessed from the file name.

Right now this opener imports AttachmentLoader from the engine package and reads viewerItem.filePath and viewerItem.fileName. It uses them to build the provider URI, to fall back to Uri.fromFile for the spreadsheet type, to pass the vCard path as the "file_name" extra, and to refine the octet-stream default through resolveMimeType. The helper now lives in com.rentebex.mail.viewer.attachment. The entry's fields are probably renamed to path and name, which matches what the sibling opener reads from its item. So this file is left pointing at names that no longer exist.

I could leave a forwarding class in the engine package, or add filePath and fileName aliases to ListEntry, so that this file stays untouched. That keeps two names for the same thing, and the sibling opener is already moving straight to the new helper and buildFileUri. So I switch the import and the five field reads here and keep the branching as it is. Whether ListEntry really carries path and name, and has nothing else still reading the old names, needs a look across the project.

The new resolveMimeType takes whatever follows the last dot and lowercases it before the MimeTypeMap lookup. It returns the default when the name is null, has no dot, or has an unknown extension. Since the default here is "application/octet-stream", contentType should never be null, so the later equalsIgnoreCase("text/x-vcard") call cannot throw. A test should pin down resolveMimeType for a known extension, an uppercase extension, a name without a dot, and a null name. The extension lookups go through MimeTypeMap, so those checks probably need an Android-backed test environment rather than plain JUnit.